The task-union list screen has two problems with loading its data. If the lazy load runs a second time on the same fragment instance, it calls start() on a Thread that has already been started, and that throws IllegalThreadStateException and crashes the screen. Also, the worker thread writes the list field that the adapter reads on the main thread, so the list view can read a half-replaced list. The screen should load its data only once per fragment without crashing, and the adapter should only ever see a list that is fully built, swapped in on the main thread.

Right now lazyLoadData calls getDataThread.start() without any check. getDataThread is one Thread instance held in a field. A Thread can be started only once, and the existing comment even says that a second start() throws IllegalThreadStateException. Whenever lazyLoadData runs again for the same fragment, the app crashes. It sets isFirstLoad to false, which suggests callers gate on it, but I can't count on every path doing that. The worker's initObject also assigns a brand-new ArrayList to mUnionDataList and then adds six TaskUnionBean entries to it. Meanwhile the BaseAdapter's getCount reads that same field on the main thread. The list the adapter reads is being filled while the adapter may be reading it, and the field is written with no visibility guarantee. The handler gets what = 1 and obj = true and only calls notifyDataSetChanged.

For the start problem, I'll guard the call with getDataThread.getState() == Thread.State.NEW. Creating a new Thread on each load would also avoid the exception, but that quietly reloads every time, and the existing design treats this as a one-time load. Checking the state keeps that meaning and is cheap. initAdapter, initSDK and the isFirstLoad reset still run every time, as they do now.

For the data race, initObject will build a local List<TaskUnionBean> and send it as message.obj. The handler runs on the main thread. It checks msg.obj instanceof List, assigns mUnionDataList, and then calls notifyDataSetChanged. That way the field is written only on the main thread, and only with a fully populated list. The adapter code can stay as it is, because it already reads the field on every call and handles null with a count of 0. I could synchronize the field or use a volatile list instead. But the handler hop already exists, so moving the assignment into it is the smaller change and matches how Android expects adapter data to change. The comments on getCount, the thread and initObject need to describe main-thread assignment, not the worker swapping the field. The cast in the handler is unchecked, but only initObject sends what = 1, so that's fine.

As an edge case, before the message arrives mUnionDataList may still be null, so getCount returns 0 and nothing breaks. If the fragment's view is gone by the time the message is handled, the assignment is harmless, but calling notifyDataSetChanged on a detached adapter still deserves a look. Separately, MainActivity's sendTaskFinishPost gets a similar fix, moving the list read into the callbacks.

A test should call lazyLoadData twice on one fragment and check that there is no IllegalThreadStateException and that the thread ran only once. It should also check that after the main looper drains, the adapter's getCount is 6, and that mUnionDataList is null or empty before the message is handled.